On Android 10 and later, the left-edge area that should stop system back gestures from stealing the swipe that opens the navigation drawer on the dashboard does not reliably cover the drawer's height. The 300 px strip should track the drawer layout's real height, so the drawer can be swiped open anywhere along that edge.

Right now, inside the Build.VERSION_CODES.Q check, I set mDrawerLayout.systemGestureExclusionRects once, using mDrawerLayout.height as the bottom of the 300 px strip. I read that height during activity setup, probably before the view has been measured and laid out. If so, the height is likely zero, the rect is empty, and no gesture exclusion happens. Even when the value is non-zero at that point, it goes stale after a resize or rotation.

Rather than posting a one-time update after the first layout, I'm adding an OnLayoutChangeListener that rebuilds the rect from v.height after every layout pass. That covers the first layout and any later size change. Because the listener sits inside the existing SDK check, older versions are unaffected. Nothing else needs to change. A test should confirm that after layout, and again after a size change, the exclusion rect is (0, 0, 300, height of the laid-out drawer).